When the output file cannot be written, for example because the disk is full, the blob removal in BlobMigrator still reports success. The migration then goes on from an output that is truncated or empty. removeBlob should return false whenever writing the output fails.

Right now the loop that rewrites the unload file writes through a PrintWriter and returns processedAllLines. A PrintWriter never throws on a failed write. It only records the failure in an internal flag. So an output that accepts the open but rejects every write passes as long as each input line parsed. The fix is to also consult outputPrintWriter.checkError() when computing the result, so a write error turns the result false. I could wrap the stream myself or switch to a writer that throws. But checkError is the documented way to learn of PrintWriter failures, and it keeps the rest of the loop as it is. checkError also flushes, and close has already run in the finally block.

For the test I want a genuine write failure without filling a disk. /dev/full fits: the open succeeds and every write fails, just like a full disk. I build one valid v3 blob file and a dialinglist row pointing at it, and assert that removeBlob returns false. dialinglist should probably be in SUPPORTED_TABLES, but that still needs a check.